The scientist list adapter reads the activity's current SCIENTIST_NAME and SCIENTIST_KNOW_FOR arrays every time it counts or draws rows. If those arrays are swapped while an adapter is still attached, the list it shows can change under it and rows can mismatch. Each adapter should stay tied to the data it was built with.

Right now ImageAdapter in ScientistListViewActivity reads SCIENTIST_NAME.length in getCount and reads the same fields again in getView on every draw. So swapping the arrays changes what an already-attached adapter reports. The list view then sees a count or rows that no longer match what it was given, which probably produces wrong or out-of-range rows. I want each adapter to capture the arrays that are current when it is constructed. To do that I store them in final fields, mNames and mKnownFor. Then an attached adapter is unaffected by later swaps, and showing new data means building a new adapter.

I could rewrite every reference in getView. Instead I shadow SCIENTIST_NAME and SCIENTIST_KNOW_FOR with locals at the top of the method, which keeps the body untouched. The class comment needs rewording to describe the new behaviour. FactsListViewActivity's adapter has the same pattern with SCIENTIST_DATA and gets the same treatment. A test should swap the arrays after setting an adapter and check that getCount and the row text still reflect the original arrays.